Our home-page filter tab bar (brand/model, level, sort, price) still logs through the old AppLog helper in the util package. The filter popups and the auction device list screen log through a different helper, LogUtil.printLog. Logging is therefore spread over several helpers, so it cannot be tuned or silenced in one place, and debug noise is hard to control. Every log call in this selector group should go through the project's shared logging utility at debug level. The tags, the messages and the filter behaviour must stay exactly as they are.

Right now HomePageDeviceSelectorRadioGroup imports util.AppLog and calls AppLog.log with the literal tag "HomePageDeviceSelectorRadioGroup" in many places. These are the four popup change callbacks (brand/model, level, sort, price), the visibility check, onOptionChecked, initView and getAllData. Each call only records what changed or what is currently selected. None of them feeds into the logic. The popups this group drives have been moving from com.dh.auction.util.LogUtil.printLog to app.util2.LogUtil.debug, and AuctionDevicesListActivity is moving too. This class is one of the holdouts on a third helper.

The cause is housekeeping, not a bug. Having several logging entry points means there is no single place to set verbosity or strip debug output. The natural target is the shared LogUtil in app.util2, and its debug method in particular, because everything here is diagnostic chatter. I considered keeping AppLog and having it forward to LogUtil. That would leave two names for the same thing, and the surrounding files are already calling LogUtil.debug directly. Matching them keeps the codebase consistent. I also need to confirm that LogUtil.debug takes a tag string and a message string, the same way the popups call it.

The change to this file is mechanical. I drop the util.AppLog import and import app.util2.LogUtil instead. Each AppLog.log(tag, msg) becomes LogUtil.debug(tag, msg) with the same tag and message text, so anyone grepping logs sees identical lines. I keep the hard-coded tag literal rather than adding a TAG constant, so the change stays narrow.

Some edge cases need care. In getAllData, each log line is guarded by a null check on its source (brandModelSource, levelSource, sortSource, priceSource), and those guards must stay as they are. Without them, calls like getSelectedModels() would dereference null. The later early return when brandModelSource is null also stays untouched. The message expressions still call Arrays.toString on toArray() of the incoming lists, so a null list passed to onBrandModelDataChanged or onLevelDataChanged would still throw, exactly as it does now. The new LogUtil.debug may drop output at some build levels, but the string arguments are built at the call site either way, so side effects and exceptions behave the same as before. onOptionChecked logs before setLayoutVisible(getLayoutVisibility()), and the visibility helper logs before returning. That ordering is preserved.

Other work comes with this. The popups EvaluationLevelListPopWindow, CategoryListPopWindow and BrandAndModelMapPopWindow move from com.dh.auction.util.LogUtil.printLog to the new import and debug. AuctionDevicesListActivity also switches ToastUtils, TextUtil, AppExecutors and DateUtil to app.util2, and TextUtil.isEmpty becomes isBlankOrNullString there. That last one may change behaviour for whitespace-only strings, which I should keep in mind for that file, though it does not touch this one. After the sweep I should search for any remaining util.AppLog references, and retire the old helper only if none are left.

For testing, the key property is that behaviour is unchanged. A test that drives each popup callback should verify that getAllData still runs and sends no filter while brandModelSource is null. Toggling a tab in onOptionChecked should still update layout visibility as before. If LogUtil can be captured in tests, I would also assert that the debug calls carry the "HomePageDeviceSelectorRadioGroup" tag and the same message formats, such as "index = … - checked = …". Finally, the build should fail loudly if util.AppLog is still imported anywhere in this class.